The state emitter for the live draw screen does not type-check against the current models. Incoming chat messages are marked as the user's own through an instance call that no longer fits how `LiveChatMessage` exposes `withCurrentUser`. Wallet plays arrive as an untyped list, while the UI state expects saved plays. The screen's state updates should compile and carry correctly typed data again.

In `StateEmitter`, the chat branch merges fresh incoming messages into `mergedMap`. Each message is flagged as the current user's when its `authorName` equals `currentDisplayName` or it already has `isCurrentUser` set. It does that by calling `message.withCurrentUser(...)`. For `LiveChatMessage` as it stands, `withCurrentUser` has to be reached as `LiveChatMessage.withCurrentUser(message, flag)`, taking the message as its first argument. I'll switch the call to that form and keep the condition exactly as it is.

The final `else` branch casts `value` to `List<*>` and copies it into `played`. `LiveDrawUiState` declares both `played` and `filteredPlayed` as `List<SavedPlay>`, so the star-projected list doesn't fit. I'll cast to `List<SavedPlay>` and import `SavedPlay`. That cast is unchecked, so a wrong element type would only fail later, when the list is read. A test should pin two things: a message whose author matches the profile name comes out flagged as the user's own, and emitting a list of saved plays fills `played` with them.